Icon path construction in the screen icon content (the Rounded.MyLocation and Rounded.Person vectors) starts each path through a helper called as D0.E_2.d. From that name you cannot tell what it does. The same helper is used in other icon-building lambdas across the UI code. The call sites should read clearly as "start a path at this point", with a consistent, descriptive name everywhere, and the drawn icons must not change.

In ScreenIconContent, each icon is built by making a compose.IconBuilder, getting the default fill type, and making a solid black fill. The first PathBuilder comes from D0.E_2.d(x, y), and the relative curve commands that follow work from that point: 12,8 for MyLocation and 12,12 for Person. So the helper evidently returns a builder whose current point is the given coordinate. The name gives no hint of this. The other icon lambdas in ComposeLambda, ComposeSlotLambda, LyricsEmptyContent and SettingsLambda call the same thing, sometimes through an import of D0.E_2.

I am renaming the call to compose.Paths.startAt, next to compose.IconBuilder, so these sites document themselves. I considered expanding each call into a new PathBuilder followed by moveTo. That would mean repeating the same two calls at every site, and it could subtly change what the helper sets up, so a named helper is the better choice.

Only the call changes. The coordinates and the curve commands after it stay the same. In files that use the import form, the import must change as well. Any comments that mention D0.E_2.d also need updating. A test should check that the built ImageVector paths, especially the starting points, match what they were before.